Tests that tap twice in a row each hard-code their own Thread.sleep before the second tap: 610, 650, 700, 850 or 900 ms. Each number is guessed from whichever click guard the author had in mind. We want one shared, correct wait before a follow-up tap, so these tests stop drifting out of step with the app's guards.

Right now each test waits its own way before a second tap. This file sleeps 850 ms before the birthday row and again before the avatar row, with a comment saying the rows drop clicks within 800 ms of wall-clock time. Other tests sleep 650 or 700 ms and cite the navigator's 600 ms guard. The title-bar comments speak of 800 ms. CardTipHelperTest sleeps 610 ms with no comment at all. A wait sized for one guard is probably too short for another. If a guard's window changes, every copy has to be found and fixed by hand.

I'm putting a single pauseBetweenTaps in TestServer, since that helper already owns tap, layOut and waitUntil. I'm not keeping per-call durations. It still needs to be settled whether one pause has to be longer than the widest guard the tests mention, 800 ms, or whether it is meant to clear the guards some other way. Then I'll replace every sleep across the tests, including the callers that declare InterruptedException. The tests themselves still check that the second tap lands: the saved birthday, the started activity, and so on.